When loading more goods on the mall home page fails, the page counter stays advanced. The next "load more" then asks for the following page, and the page that failed is skipped for good. A failed page should be requested again on the next attempt.

Right now getMoreGoodsInfo increments currentIndex before it builds the ProductInquiryRequest. The error consumer only dismisses the loading indicator and calls showError, and the doc comment even says the index stays advanced either way. So any network or server failure quietly skips a page of results. I want the failure path to step the index back by one so the retry asks for the same page. I'd rather not move the increment into the success callback, because the request would then need a computed index, and the existing success handling around currentIndex probably expects it to already be advanced.

Edge case: another load (a refresh, or a second load-more) may have changed currentIndex while this request was in flight. Blindly decrementing on error would then corrupt the newer state. So I capture the index this request used in a final local. On error I roll back only if currentIndex still equals it, and then I set it to that value minus one. The doc comment needs updating to match. A test should check that after a failed call the next call requests the same page number. It should also check that a failure arriving after the index has moved on leaves the index untouched.